Several Robolectric UI tests, including TicketTest and LoadsTest and probably others, each carry their own copy of two steps. One signs in as vendedor, opens "Ventas en Ruta" and runs "Actualizar todo". The other runs suspend work off the main thread and waits for its result. The copies are drifting apart, so I want one shared version in TestApp that every test uses.

Right now TicketTest has a private synced() and LoadsTest has the same steps written out inside its private openLoads(), which then goes on to open "Cargas". Each launches, signs in as vendedor/demo, waits for the launcher tile "Ventas en Ruta", taps it, waits for "Actualizar todo" and taps it. Then each waits up to 30 seconds until repository.customers holds products. Both also define the same private io helper: an async on Dispatchers.IO, polled with compose.waitUntil(20_000), then getCompleted. I'm moving both into TestApp as openSynced(compose) and io(compose, block). openSynced returns the ActivityScenario so LoadsTest can keep storing it in its scenario field. io takes the ComposeTestRule, because the waiting relies on the rule's waitUntil to keep the main looper turning, which a plain runBlocking would not.

While I'm here I'm tightening the sync wait. It now requires both products and customers to be non-empty, because tests that sell to partner 12 need the customer list loaded too, not just products. It also gets 40 seconds instead of 30, since a full download across more callers can be slower. The callers in TicketTest and LoadsTest switch to TestApp.io(compose) and TestApp.openSynced(compose), and their now-unused coroutine imports go. The existing tests are the check: ticket and loads flows should still pass on the shared helpers.